Parameter names in the offers feature have drifted apart, so callers and declarations disagree. The same ideas go by different names in different places: a position is `position` or `offerPosition`, dialog text is `heading`/`warningMessage` or `title`/`message`, the feedback location is `locationType` or `location`. This makes the code harder to read and review, and named-argument call sites break whenever a declaration is brought in line. The offer details screen should use one consistent set of names for its loaded state, analytics calls, dialog events, feedback request and confirmation navigation. Behaviour must not change.

The offer details view model builds its state and events with named arguments. It creates `OfferDetailsState.OfferDetailsLoaded` with `offerDetailSections` and `ctaContent`. It passes `position` to the contact-details, email-missing and CEE feedback error analytics calls. It builds `ShowConfirmationDialog` and `ShowEmailMissingDialog` with `heading` and `warningMessage`. It calls `rewardsAndOffersModel.sendFeedback` with `locationType` and navigates with `NavigateToConfirmation(offerDetails = ...)`. These names belong to an older vocabulary. The rest of the feature is moving to a single one. The model implementation is switching `RewardsAndOffersFeedbackRequest` to `location`, the hero deals section `OfferData` to `offerPosition`/`dealsItem`, and the mapper its section types to names like `dealDescriptions` and `ctaButtonLabel`.

Once the declarations take the new names, every named-argument call here stops compiling. Kotlin matches named arguments by the declared parameter name, so the fix is at the call site. I rename the argument labels to `uiItems`, `ctaButtonContent`, `offerPosition`, `title`, `message`, `location` and `offerDetailItem`. The values passed stay the same. The local variables keep their names, so `uiItems = offerDetailSections` and `location = locationType` read a little oddly. Renaming locals is a separate cleanup, and leaving them alone keeps this change narrow.

I could switch to positional arguments to dodge future renames. I don't, because several of these calls take many parameters of similar types. The dialog events take two strings and a nullable label, and the analytics calls take a section, a position, an item and flags. Named arguments are the only guard against swapping `title` and `message` or two neighbouring values. Renaming the labels keeps that guard. Adding compatibility aliases on the declarations would defeat the goal of a single vocabulary.

The control flow must not move. The contact-details check still runs first and returns through its dialog. The email-missing check only fires when `contactEmail` is null or blank. The action label is still dropped when blank through `takeIf { it.isNotBlank() }`. Competition offers still call `competitionOfferConsumed` and navigate only after `sendFeedback` returns without throwing, and the error-page analytics is still only for competition offers. I should check that no call to these analytics functions, dialog constructors or state classes elsewhere still uses the old labels. The compiler will catch most of them. Test code that builds these states or matches named fields in mocks probably needs the same rename.

Tests should confirm nothing observable changed. The loaded state should expose the mapped sections and CTA content under the new property names. Both dialogs should carry the heading text as `title` and the description as `message`, with a blank button label becoming null. The analytics calls should receive the same offer position. For competition offers, feedback should be sent with the given location before navigation, and there should be no navigation when sending throws.